Each call to GetGAID creates a single-thread executor to fetch the advertising ID off the main thread, and that executor is never shut down. Its worker thread and executor are left alive after the work finishes, so repeated calls pile them up. Each call's background work should be cleaned up once its one job is done.

Right now GetGAID builds a fresh Executors.newSingleThreadExecutor() on every call, typed as a plain Executor. It submits one Runnable, which calls the blocking getAdvertisingIdInfo and then posts the result back through a Handler on the main looper. Nothing ever calls shutdown, so the non-daemon worker thread stays parked after the task finishes, and every call adds another executor that is never torn down. Because the variable is an Executor, shutdown isn't even reachable.

The fix is to type the local as ExecutorService and call shutdown() right after execute. Shutdown lets the submitted task run to completion and only refuses new work, so the blocking call still finishes and the handler still delivers the result. Keeping one executor per call, as the comment already says, avoids adding any static state. A shared static executor would also work, but it would need its own lifecycle. A test could check that the callback still fires after shutdown, and probably that the thread count doesn't grow over repeated calls.